In ContentTest, the poll vote-error test ends by checking that the activity keeps running, but it phrases this as "not equal to true" against a boolean. The check should be written as the plain boolean assertion it means, so it reads clearly and the test's imports carry nothing unneeded.

The test clicks the vote button on the poll activity and waits until the button is enabled again. It asserts that the latest toast shows the vote_error string, and finally asserts assertNotEquals(true, poll.isFinishing()). That last assertion boxes the primitive into an object comparison. It is an indirect way to say the activity is not finishing, and on failure it produces a message saying the values should be different instead of a plain one.

I'll replace it with assertFalse(poll.isFinishing()). assertFalse is already statically imported and used elsewhere in the file. After that, assertNotEquals has no other users here, so its static import goes too, otherwise it becomes an unused import. The behaviour the test pins down stays the same: on a vote error the toast appears and the poll screen stays open. Nothing outside this test needs to change.